The generated view-binding classes look up each child view through a helper named `ViewBindings.a`, called with the id first and the root view second. The name is unclear, and the argument order is backwards from the usual "search in this parent for this id" call, so these classes are hard to read and hard to check against the standard lookup. Every binding class should use the standard, named child-view lookup with the parent first and the id second. View resolution, null handling and missing-view reporting must behave exactly as they do now.

Each binding class resolves its views in `bind` the same way. Inside a labelled `missingId` block it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type where there is one, and breaks out of the block if the result is null. After the block, `id` is used to report which view was missing. In `ActivityMainContainerBinding` this covers the banner container, buttons, notification views, drag container, search panel pieces and widgets. `mainContainerRoot` is not looked up at all; it is just `rootView` cast to `RelativeLayout`. Two includes, `top_panel` here and `inc_toolbar` in `FragmentMyBarriersBinding`, are found as plain `View`s and then wrapped with their own binding's `bind`.

The problem is readability and consistency, not behaviour. `a` says nothing about what it does. Its (id, parent) order is the reverse of the call I want to standardise on, `ViewBindings.findChildViewById(rootView, id)`, which takes the parent first and the id second and has a name that says what it does. I am not changing how lookups work, only which named entry point they go through.

I could add a local wrapper with a readable name that forwards to `a`. That would leave two ways of doing the same thing and would keep the odd helper alive. Rewriting every call site to use `findChildViewById` directly is more text, but it is mechanical, and afterwards the binding classes read like ordinary view-binding output. The casts stay exactly where they are. `FragmentPhoneInputBinding` assigns the result with no cast, so I need to confirm the replacement lookup is generic over the view type in the same way `a` is there. Otherwise those assignments will not compile. That probably holds, but it needs a look.

The swapped argument order is the main risk. `id` is an `int` and `rootView` is a `View`, so passing them in the wrong order should fail to compile rather than misbehave silently. I will still keep the order uniform in every call. The `missingId` logic must not move. `id` has to be assigned before each lookup so that a null result reports the right name, and the first missing view still ends the block even if later ones are also absent. The comment on `tv_cost` still holds: a view of the wrong type throws `ClassCastException` from the cast, not the missing-view error, and this rename leaves that as it is.

The rewrite has to reach every binding class that calls `a`, not just the main container. That includes `FragmentPhoneInputBinding`, `FragmentMyBarriersBinding`, `ItemSelectParkingForSubscriptionBinding`, `WidgetSelectedDynamicTariffParkingBinding` and others. Once nothing calls `a`, I will search the project for any remaining callers before deciding whether the helper itself can go.

A test should inflate a layout that contains every expected id and check that `bind` returns a binding whose fields are the matching child views, including the bindings wrapped around the two includes. A second test should remove one required view, say `drag_handler`, and confirm that `bind` fails with a message naming that id. A third should remove two views and confirm that only the first one in lookup order is reported, which pins down that the early-exit order is unchanged.